The comments in FindFragment describe the refresh flow with single-letter method names: h(), n(success), l(), k(success). The code actually calls autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so a reader cannot map the comments to the code. The comments should use the real method names and keep explaining the same behaviour, so the short-page logic can be followed without guessing.

The class header says initData calls h() on the layout. The completion comment inside the response handler speaks of n(success), l() and k(true). The statements around them call refreshLayout.finishRefresh(success), finishLoadMoreWithNoMoreData() and finishLoadMore(...). The behaviour described is right. A refresh always ends with finishRefresh(success). A successful load-more with a non-null list shorter than 6 ends with no more data. Otherwise it finishes normally. Only the names in the comments are wrong, and a reader has to guess which short name stands for which method.

I'll replace each short name with the method it refers to. For the "no more data" case I'll describe the outcome in words so the comment line stays short. I'll keep the worked example, page 3 returning 4 items against a page size of 6, because it makes the `< 6` check concrete. I won't touch the code. The same comment mismatch probably appears in HomeListActivity and WallPaperListActivity, so those comments need the same renaming to stay consistent. Since nothing executable changes, there is no new behaviour to test. The check is simply that every method the comments name matches a call that actually appears in the code.